Buying a coupon from the H5 page misbehaves in several ways. The discount line prints the raw double, so values like 1.5000000000000004 can appear, unlike the neatly formatted order price beside it. The amount sent to payment is in cents and can come out one cent short for some prices. The plugin's events are registered under another plugin's class, so they reach the wrong handler. The gold-registration call and the channel getters used here must match their current names so the module builds. The page should show clean amounts, charge exactly, and respond to its own events.

Today the coupon dialog works out the discount as saleNum × originPrice − payPrice, all parsed from strings into doubles. This happens in two places: the channel-selection callback and the method that fills the views. Both pass String.valueOf(discount) straight into the symbol_yuan format. The order price line just above already goes through NumberFormatUtils.formatAmount. So binary floating-point noise, the long trailing digits you get from subtracting doubles, shows up only on the discount line. I will route both discount strings through NumberFormatUtils.formatAmount so the two lines match. The exact output format depends on that helper, and I'm not changing it.

The payment amount has a similar root cause. tranAmt is computed by casting Double.valueOf(payPrice) × 100 to int. A cast truncates, and many decimal prices have no exact double form, so the product can land a hair below the whole number of cents and lose one. Wrapping the product in Math.round before the cast gives the nearest cent, which is what "amount in cents" means. Switching the whole path to BigDecimal would also work, but the surrounding code uses doubles everywhere and rounding is enough for two-decimal prices.

The registration at the bottom passes MiniAppPlugin.class.getName() to MPNebula.registerH5Plugin. That is almost certainly a copy-paste slip: the events collected here are handled in this class's handleEvent, so the name must be CouponBuyPlugin's. Otherwise the container builds the wrong plugin for these events and the coupon flow never runs. The scope string "page" and the id string stay as they are.

The rest is keeping names in step with the other files. The API call becomes registerGold instead of syncGoldRegistration, so I need to confirm that PayApiProvider's interface declares that method with the same URL and body parameters. The channel class now exposes getPayPrice and getPayChannelName, which this plugin already calls on selectedChannel. The old getSalePrice goes away, so any other callers of it need a look. The push receiver is also moving from a hard-coded package name to context.getPackageName(). That is related cleanup, but it doesn't affect this file.

For tests, I'd pin the discount text for inputs that produce floating-point noise, for example a saleNum and originPrice whose product minus payPrice isn't exact, and assert it matches formatAmount's output, not the raw double. For tranAmt I'd check that a price such as 0.29 gives 29, not 28, and that whole and half prices are unchanged. A registration test should check that the class name given to registerH5Plugin is CouponBuyPlugin's. Edge cases worth a case each are a zero discount and a negative one, where payPrice exceeds the original total. The latter would print "-" before a negative number. That is existing behaviour I'm leaving alone, but the test should record it.